The settings screen shows the wrong text in several places. The header above the permission prompts shows the "update available" sheet text, not the "action required" heading. The Do Not Disturb switch in general settings is labelled with the productivity reminder title and description. It should read "do not disturb mode", with the "click to grant permission" hint shown when policy access is missing. Users now see labels that do not match the controls they are using.

In LicenseTextLazies, greetingText is bound to introStringResources2Lazy2, whose comment says settings_update_available, and even that is marked as a guess. That is why the permission header reads like an update notice. dialogOptionTitle and dialogOptionSubtitle are bound to settingsStringResources3Lazy2 and settingsStringResources2Lazy11, the productivity reminder strings. The DND switch, which probably reads these fields, therefore shows reminder copy. The fix is to rebind the three fields. greetingText goes to settingsStringResourcesLazy16 (settings_action_required). dialogOptionTitle goes to settingsStringResources2Lazy15 (settings_do_not_disturb_mode). dialogOptionSubtitle goes to settingsStringResourcesLazy29 (settings_click_to_grant_permission). I'll also update the comments so they name the real keys and where each is used.

I keep the field names and only change what they point at. Renaming them would ripple into every caller, so that belongs in a separate cleanup. The main risk is that other screens read these fields and relied on the old text. In particular, the productivity reminder row might have used dialogOptionTitle/Subtitle. I still need to check every reader and make sure the reminder row gets its own references to the reminder strings. It also needs a look whether the subtitle should appear only when DND policy access is missing. A test should check that each field resolves to the intended resource key. It should also check that the reminder row still shows the productivity reminder strings.